Several names in RulerView are misleading. One field is called dpFor14 but holds 5dp. Another is called mPaddingRight but holds the layout's right margin. A local called scrollToY holds a horizontal scroll offset. In the power-saving screens, names such as tmp, progress1 and timerIntervalTmp hide what the values stand for. Anyone reading or changing the ruler's geometry or the power-mode request can be misled by these names. Rename them so each name says what the value really is. Behaviour must not change at all.

RulerView sets dpFor14 to dp2px(5), so the name claims 14dp while the field holds 5dp. Its only use is the baseline offset for the ruler labels, getMeasuredHeight() minus that field. mPaddingRight is copied from params.rightMargin, next to mMarginLeft, which comes from params.leftMargin. Both feed mCountRange, which a comment describes as the content width beyond the visible width plus both margins. In scrollToTimeInterval and moveZero, the local scrollToY is passed as the x argument to scrollTo and to mScroller.startScroll. The ruler scrolls horizontally, so "Y" is simply wrong. None of this causes a bug today. The problem is that the next person tuning the label offset, the scroll range or the centring could believe the names and get it wrong.

I'm renaming rather than restructuring. dpFor14 becomes dpFor5. I thought about a semantic name such as a label baseline offset, but dpFor05 already sits beside it in the size-based style, so dpFor5 keeps the pair consistent. mPaddingRight becomes mMarginRight to mirror mMarginLeft, because it really is a margin and not padding. scrollToY becomes scrollToX in both methods. The computations, the -1 sentinel checks and the zero-length startScroll that syncs the scroller's final X all stay exactly as they are.

The same cleanup goes into the power-saving code. In PowerItemAdapter, tmp becomes seekProgress, and the divide-by-30, minus 1, clamp to 0..7 logic stays unchanged. progress1 becomes minutes for the inverse mapping written back to item.timeInterval. In PowerSavingActivity, timerIntervalTmp becomes timerInterval, keeping -1 as the "not sent" sentinel. tmp becomes request for the JSON string passed to SendManu. The JSON text is left alone, including its odd spacing around "set" :, because the device may depend on the exact bytes.

All of these are private fields or locals, so no callers outside the files should break. I'll still search the project for the old names in case something reads them through reflection or a copy of the logic. A test only needs to confirm that behaviour is identical. scrollToTimeInterval should still centre the given time and moveZero should still put zero at the centre. Labels should still draw 5dp above the bottom, and mCountRange should still include both margins. The seek bar should still map 90 minutes to progress 2, and 45 minutes to 0. The TimerPower request for 90 minutes should still produce the same string as before.